If you type only a decimal point into any of the six conversion screens and ask for a conversion, the number-parsing error ends up on a background thread as an uncaught exception instead of being dealt with by the screen. That lets a trivial slip take down or destabilise the app. Stray input like "." should leave no thread dying with an error on any screen. A test should check all six screens so this cannot come back quietly.

My working theory is that each conversion screen sends the typed text to a converter that parses it on a worker thread. A lone "." does not parse, so a NumberFormatException probably escapes the background task and reaches the thread's uncaught handler. The converter tests are being updated alongside this. Bad input like "abc", "1,5" or an empty string now throws NumberFormatException to the caller instead of posting a null result. So the converters report the error, and each screen must catch it before starting work off the main thread. That is better than swallowing the error inside every converter, because a screen knows how to tell the user while a converter does not. I still need to check each of the six activities for the place where the conversion is started.

For the test, I'll open each screen through the drawer with the existing helpers open and convert. I'll pick a valid unit pair for each: length, mass and speed use 0 to 1, area uses 6 to 3, liquid uses 12 to 13, and temperature uses 1 to 0. Then I'll feed in ".". Before doing that, I'll swap in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, because worker threads may add to it concurrently. I'll restore the old handler in a finally block and assert that the list is empty. Comparing against List.of() means a failure prints the actual exceptions. One open question is whether the helpers wait for the background work to finish. If they don't, the check could pass before a worker has even run.